When a stream session runs over UDP, each received datagram reaches the session without any record of who sent it. Handlers therefore cannot tell which peer a message came from, and any reply would go to the configured target instead. Each datagram should be handed over whole, with the sender's host and port visible while it is processed, and the configured target restored afterwards. I also want the QUIC Initial packet length and zero-length STREAM frame reads pinned down.

Today `DatagramSocketBase` has a receiver thread that queues only a copy of each payload as a `byte[]`. `dispatchEvents` then passes those bytes to `writeBytes(next, false)`. The sender's address is dropped when the packet is queued, so nothing downstream can learn it. I will queue a `DatagramPacket` instead, built from the copied bytes, the length and `p.getSocketAddress()`. During dispatch I save `remoteHost` and `remotePort`, set them to the sender, call `writeBytes`, and put the saved values back in a `finally`. I could change the signature of `writeBytes`, but that would affect every subclass. I could also overwrite the remote target for good, but then later sends would no longer go to the configured peer. A temporary swap avoids both problems.

The test sends one datagram holding two length-prefixed messages, "hi" and "yo", from a separate loopback socket. It calls `dispatchEvents(true, true)` and expects both messages, each tagged with the peer's port. This shows that `once` limits dispatch to one datagram, not one message, and that the whole datagram goes to the session in a single call. Writing "x" first probably binds the local socket so the peer has something to send to.

In the same test I also want two QUIC cases covered. First, an `InitialPacket` written with a `PacketContext` of 81 should come out exactly 81 bytes long. Second, a STREAM frame whose flags include the length bit, with a length of 0, should read as empty data and leave the following PING byte unread.